A ship diving fast through the Sheer's height tears the Sheer even when it is nowhere near the cloth disk. The check only asks whether the ship crossed the wave surface between two samples. It never asks whether that crossing happened over the disk. A ship flying well outside the Sheer's radius that drops through its altitude in one tick registers a hit and gets thrown out of the Weave. Only a crossing over the disk itself should count as a tear. A ship passing beside it should stay where it is. A regression test should cover this case.

In the Sheer's hit check, `crossing` is the sign of the current position's height above the wave surface, and `before` is the same sign for the previous sample. Any change of sign sets `hit`. The wave is a function of the x and z offsets from the origin, so it is defined everywhere, and this test never looks at the horizontal distance. A fast dive through the Sheer's height anywhere on the plane counts as a tear. The per-sample tests earlier in the method probably bound the disk already. The interpolated crossing is the path that leaks.

The fix I want keeps the sign-change test and requires that at least one of the two samples lies inside the disk, meaning its squared horizontal distance from the origin is below RADIUS squared. Checking either endpoint rather than both keeps a fast ship that enters or leaves the disk during a tick still counting as a hit. The alternative is to test only the current position, but that would let a ship step out of the rim between samples and escape. A crossing whose endpoints both lie outside while the straight path clips the disk edge gets missed. That is a narrow chord, and I accept it rather than add a segment-circle intersection. The creative exemption stays as it is.

For the test, I put the ship 200 blocks beyond Sheer.RADIUS along x and 5 above the center. The player rides it, and I call FarRoads.WEAVE.places to set up the Sheer and tick once so a previous sample exists. Then I drop the ship 15 blocks, below the surface, and tick the server. The test asserts that the ship is still in the Weave level. The destination levels from Worlds.byId have to exist, so that a wrongly triggered tear would really move the ship and fail the test rather than silently doing nothing.